The SDK's debug logging goes through several differently named helpers imported from inconsistent packages. This payload class pulls its logger from a bare `config` package that doesn't line up with the rest. Logging should go through the single shared utility everyone else is moving to, so the class keeps compiling and behaves consistently.

Right now NotificationPayload imports LogUtils from `config`. It calls LogUtils.logDebug when `loyalty-action` fails Integer.parseInt. In that case loyaltyAction is reset to 0, and the message plus the exception are logged. Elsewhere in the SDK the debug logger is being brought together under WarpUtils in `app.config`. FeatureFlags, UserTagSync, CampaignNotificationService, SdkPreferences and DeviceInfo are all switching from LogUtils or SdkUtils to WarpUtils.logDebug. This class has to follow, or it ends up pointing at a logger the rest of the code no longer uses.

The fix is small. I swap the import for `app.config.WarpUtils` and route the one logDebug call through it. The fallback to 0 and the message text stay exactly as they are. I'm not adding a local alias or wrapper, since the other files just call WarpUtils directly. A test should feed a non-numeric `loyalty-action` and check that loyaltyAction is 0 and construction still completes. I still need to check that WarpUtils.logDebug takes a (String, Throwable) overload.